Code that deals with row batches and cursors compares the operation kind against bare integers: 1 for insert, 2 for delete, 3 for update, 4 for upsert. The meaning lives only in scattered comments, and one comment in QueryCursor wrongly says "list cursors" where update cursors are meant. The codes should read by name everywhere so the branches are clear and hard to mix up, with no change in behaviour.

In PagedCursor the bulk CSV builder skips column 0 when the kind is 1, writes "#N/A" for null values when the kind is 3, and stores the returned id back into column 0 for kind 1. The same literals show up in MetadataApi's switch and save paths, in PartnerClient's externalIdFieldName choice for kind 4, and in QueryCursor's key-index setup for kind 3. Nothing but comments records that 1 is insert or 3 is update. A mistyped digit would still compile and send the wrong bulk operation.

I'll compare against RowBatch.KIND_INSERT, KIND_UPDATE, KIND_DELETE and KIND_UPSERT. They sit on RowBatch because that class carries the kind field and every caller but PartnerClient already has it at hand. An enum would mean changing the field's type and every place that sets it, so that is more than this needs. PartnerClient needs a RowBatch import. The constants must keep exactly the values 1 through 4 so every branch behaves as before. A test should confirm that value mapping, that insert CSV still leaves out the first column, that null values in an update still come out as "#N/A", and that inserts still write the new id back into column 0.